In the home pager fragment, several names say nothing about what they hold. The list of channels restored from saved preferences is called `rs`. In the popup-positioning code, two computed dimensions are called `width1` and `higth1`, and the second is also misspelled. Anyone reading the channel-building loop or the popup placement has to trace each value back to learn what it means. These should be renamed to describe their purpose, with no change in behaviour, as part of a wider naming cleanup across the home and leader screens.

The fragment has a field `rs`, initialised to an empty ArrayList of ChannelBean. Later it is overwritten with the result of `gson.fromJson` on the saved channel JSON. The loop then walks that list, builds a HomePagerChildFragment for each entry from its id, flag, title and page size, and adds each title to `titleList`. Nothing in the name `rs` says that this is the persisted, user-ordered channel list. I want to call it `savedChannelList`. It is a field rather than a local, so before renaming I need to check every use in the class, in case other methods read it outside the parsing block.

In the popup click handler, two ints are computed from the display: 8% of the width, which the comment calls the popupWindow border, and 18% of the height. Only the second is used, as the y offset to `showAtLocation` with TOP | CENTER_HORIZONTAL gravity. The nearby comment already says the first value is unused. I am naming them `borderWidth` and `topOffset` to match what the comments and the call describe. It would be tempting to delete the unused width value outright, but I am keeping this strictly to renames so the change stays reviewable as behaviour-neutral. Removing dead code can be done separately. I also leave the deprecated `getWidth`/`getHeight` calls and the existing comments as they are.

The same cleanup touches other files. In LeaderActivity the inflater field `layout` becomes `inflater`. In HomePagerChildFragment, `p` becomes `parent`, the JSON arrays called `response2` become `array`, and `hand` becomes `head`. For `array` I need to confirm there is no clash with another `array` local in the same scope. The live-result branch already declares `array` inside its `if` block, so scoping needs a check there.

Since these are pure renames, no new test is really needed. What has to hold is that the project compiles and that behaviour does not change. The home pager should still build one child fragment and one tab title per saved channel, in saved order, and the popup should still open at the same vertical offset. A quick manual run of the channel list and the popup would confirm it.